The K-line chart in the stock chart adapter gets a new layout-change listener every time its view holder is bound. Listeners pile up and cause redundant redraws. A dimension change that touches only one axis is also ignored. Each rebind should leave exactly one listener, and the chart should redraw whenever its width or height changes.

Right now, each bind calls addOnLayoutChangeListener on klineChart with a fresh lambda. A recycled holder keeps every earlier lambda, so the number of listeners grows with each scroll and rebind, and each layout pass fires all of them. The early-return check is also wrong. It returns when the width is unchanged OR the height is unchanged, so postInvalidate runs only when both dimensions change. A change to width alone or height alone never triggers a redraw.

My plan is to keep a single listener instance as a property of StockChartAdapter. On bind I remove it from the view and then add it again, which leaves exactly one registration on any view. The listener calls postInvalidate on its own parameter v, so one instance works for any holder's chart. I also change the check to AND, so it skips only when the size is truly the same. A test should bind the same holder several times and confirm that a single size change redraws once, and that a change to one dimension alone also redraws.